The coupon screen builds full endpoint addresses inline, for both loading the coupon type list and submitting a new coupon. Other fragments do the same, and they already disagree on scheme and even host. Pointing the app at a different server, or fixing one path, means hunting through many files. The coupon screen should take its endpoints from the app's single shared place for service addresses, and its requests should otherwise behave exactly as they do today.

AddCouponFragment sends two requests, each with a literal URL. One is a POST for the discount type list, handled with what == 1 and an AddCouponModel. The other is the add-coupon POST through loadData with ASYNC_ADDCOUPON. Other fragments hardcode their URLs the same way, and their literals mix http and https and use more than one host. That mix suggests nobody chose it on purpose. I want this screen to read both addresses from the shared constants holder in the constant package. I will add constants for the list and add endpoints and import that holder here. Wrapping the URL inside loadData or MyRequestCallBack is an option, but the call sites pass complete URLs, so a plain constant swap keeps every call signature unchanged.

The risky part is the constant values. The current literals here use https, so I need to check what scheme and path the new constants resolve to. Otherwise this screen may quietly change transport or endpoint. Request parameters, handler codes, the model classes and the broadcast that follows all stay as they are. The remaining fragments get the same treatment so that no literal hosts are left behind. A test should pin down that each call sends its POST to the expected full URL with the same body parameters as before.